The job collection screen gets stuck in several failure cases. After some requests fail, such as a network error or a non-success response code, the loading dialog stays on screen. The list page is sometimes left blank instead of showing an error state. When the first page comes back full, the "load more" footer is not reset. Changing a collection group's state always reports success to observers, even when the server rejects it. Each request should always close its dialog and report its real outcome, so the UI never hangs or shows a false result.

Several callbacks in JobCollectViewModel handle only the happy path. When the first page returns more than 9 items, the code sets the list data and mRequestTypeMutableLiveData to TYPE_SUCCESS. It never touches mRequestFootTypeMutableLiveData, so a footer left in a loading or error state from an earlier attempt stays that way. One request's onError dismisses the dialog but sets no request type, and another request's onResponse sets nothing when the outer success check fails. In both cases the list observer gets no state to render.

The dialog problem has a similar cause. The two requests that refresh the groups through getJobCollectGroupListData2 on success have no onError override, so a network failure leaves their dialog up. The request whose comment says observers get true or false on the response code dismisses its dialog only on error, so a response of any kind leaves it open. The group state change request posts true to mChangJobCollectGroupStateLiveData unconditionally and does not dismiss the dialog in onResponse.

I want to fix each callback where it breaks, not restructure the callback base class. The fixes are small and match what the other methods in this class already do. Dismissing at the top of onResponse covers both the success and failure branches with one call. For the network failure I use TYPE_NET_ERROR, and for a server-side failure TYPE_ERROR, so the view can tell the two apart. Posting response.isSuccessCode() to the group state LiveData keeps its boolean type, so observers should not need to change. They should still be checked to make sure they handle false, since until now they only ever received true. Dismissing a dialog twice, once in onResponse and once in a shared error path, should be harmless, but I will check how the view reacts to a repeated DISMISS.

Tests should check the following. A full first page sets the foot type to TYPE_SUCCESS. A network error emits both DISMISS and TYPE_NET_ERROR. A non-success response emits TYPE_ERROR. Each of the two group-refresh requests dismisses its dialog on error. The state change posts false for a failure code and true for success, with DISMISS emitted in both cases.